MultiTaskInvoker's dispatch still carries a kind 3 branch (setting ExpectPointViewModel.loadTrigger), yet nothing in the build creates an invoker of that kind. The class should hold only the kinds the build uses, and unused roles should live with the other roles kept out of the build.

Today the when in MultiTaskInvoker.dispatch handles kind 3 and kind 27. Kind 3's only builder is CoroutineLambda kind 8, and that sits among the roles kept out of the build. So the branch, and the class's ExpectPointViewModel import, serve nothing that actually runs. This file already collects the dispatch roles the build never reaches, such as kind 16 for IdentificationConsentViewModel.load. I'm moving kind 3 here as its own entry, adding the ExpectPointViewModel import, and noting why it moved.

I could leave the branch in place with a comment. That would keep an unused dependency in a built class, and the class would look like it serves a role it doesn't. The risk in removing it is that a kind with no branch throws NoWhenBranchMatchedException. Before I move it, I need to confirm that no built call site constructs MultiTaskInvoker with kind 3. This file's header still says the tree builds 3 and 27, so it needs a second look after the move. A build check should show the class compiles without the import and that only kind 27 is constructed.